Several activities that parse the server's "posts" JSON still build lists and maps that nothing ever reads, along with the imports those need. This dead code makes the parsing loops harder to follow and draws lint warnings. Clean it out without changing behaviour.

In WenTiActivity the loop over jArray builds a HashMap for each post and adds it to the list `data`, but never puts anything into the map and never reads the list afterwards. The loop's real effect is to overwrite DaoJianDanHao, LeiXing and shangyiwangdian, so the last post wins. I want to remove `data` and the per-entry map. Then the HashMap and Map imports serve nothing, so they go too. ArrayList and List probably stay, but I still need to check whether anything else in the file uses them.

The same pattern shows up in ChaJianActivity, QianShouActivity, ZhuanChuActivity, PaiJianActivity and DaoJianActivity, so I'll clean those in the same pass. That includes the unused `onfoo` in QianShouActivity. I'm only deleting and not restructuring, so the overwrite semantics stay as they are. Exception paths stay as they are too, because nothing that can throw is removed. There's no new behaviour to test. A build without unused-import errors, plus the existing lookups still filling the same fields, is enough.